The audio playlist activity in Radio189198 has locals whose names don't match what they hold. An error broadcast's message is stored in a variable called trackTitle. A saved scroll position is called currentItem. The playlist expander configured before build is called tracks. There are also a few throwaway temporaries that exist only to be read once. Each of these makes the code harder to follow and invites mistakes when someone edits it later. I'd like these spots tidied so the names say what the values are and the one-use temporaries go away. Behaviour must stay exactly the same.

This is a readability pass on Radio189198, and no behaviour should change. Several locals carry names that mislead. In the broadcast receiver, the branch for the ERROR action reads the ERROR_MESSAGE extra into a String named trackTitle and then passes it to setTrackTitle. Someone reading quickly would think it is a real track title. In fact it is an error message that happens to be shown in the title slot. I'll rename it errorMessage and keep the null check and the setTrackTitle call as they are, so the user still sees the message in the same place.

In the position-saving code, the result of findFirstCompletelyVisibleItemPosition is stored as currentItem. Elsewhere in this class "current item" is easy to confuse with the playing track. What this value really is is a list index, falling back to 0 when the layout manager returns RecyclerView.NO_POSITION, and it is written under the LIST_INDEX key. Calling it listIndex ties it to the preference key. The NO_POSITION fallback to 0 has to stay, because an empty list, or one with no completely visible item, would otherwise save -1.

When the playlist is set up, the object returned by expander.withResources is named tracks. It is a Playlist.PlaylistExpander, not a collection of tracks. Its fields are set (expandMode AUTOMATIC, order from getPlaylistMode, repeatMode from the shared preference with OFF as the default, and ownerClassName), and only then is build called to get the playlist. Naming it trackExpander makes that build step read correctly. I'm not merging it into expander itself, because the code keeps two separate objects: one for the folder and one for the resource arrays. Whether withResources returns the same instance or a new one is worth checking before anyone later tries to fold them together. For now I only rename it.

The remaining changes remove one-use temporaries. In the two cache-verification blocks, a File localFile is built only to call exists() on it, so I'll inline it as new File(...).exists(). The guard conditions stay the same: maintainLocalCopies, a non-null audioCacheService, and a non-empty uri. In the asset descriptor code, item.uri goes into itemUri and then straight into resourcePath. I'll assign resourcePath directly, since resourcePath is the variable that later gets the folder prefix. I'll confirm itemUri isn't read again further down in that try block before dropping it.

Nothing outside these methods should need editing, because every name involved is local. Sibling activities such as Radio189199 are getting the same kind of cleanup at the same time, but that is independent of this one. The main risk in a rename is leaving a stale reference or shadowing another variable. If compilation passes and none of the new names collides with a field, that covers it.

For testing, there is no new logic to check, so the point is to confirm behaviour is unchanged. Sending the ERROR broadcast with a message should still show that text as the track title, and sending it without the extra should leave the title as it was. Saving state with no fully visible item should store 0 under LIST_INDEX, and a scrolled list should store the first fully visible index. The playlist should still come out with AUTOMATIC expand mode and the stored repeat mode. The cache check should still mark items without a local file as having no local copy.